In the options menu code of GameCanvas, the on/off labels (a flag-driven entry and the frame-rate entry) are built with a two-step pattern. A temporary StringBuffer is declared in each branch and then appended to a second time. This is clumsy and repeats a local name across branches. I want each label built in one simple expression, with the displayed text exactly the same.

Right now, whether or not the entry's flag or showFrameRate is set, each branch declares a local StringBuffer named stringbuffer. It appends the label from getModuleText(3, labelId) or getModuleText(3, 31), then the separator, which is " " for the flag entry and ": " for the frame-rate entry. A second statement then appends getModuleText(3, 7) when the flag is true, or getModuleText(3, 8) when it is false, and calls toString into menuEntry. The split adds nothing. It only leaves four short-lived locals with the same name in nearby blocks, which makes the menu code harder to read.

I'll collapse each branch into one chained StringBuffer expression assigned straight to menuEntry. The order of calls stays the same: label, separator, on/off text. So the resulting strings and the order of getModuleText calls do not change, and setSize and the break/fall-through of the switch stay as they are. I keep StringBuffer rather than string concatenation so the style matches what I can see in this method. I'm not merging the two branches into one with a conditional text index. That is a bigger restructure than this cleanup needs. A test should check that each entry renders the label, the correct separator and the on or off text for both flag states.